The fighter check that tells whether the power bar has filled, and so whether a special attack is available, is called `isTimeoutElapsed`. That name describes a timer, not a full power bar. Readers of the HUD drawing code and the fight tests have to work out what it means. I want the name to say plainly that it means the power bar is full, with behaviour left as it is.

`Character.isTimeoutElapsed()` returns true once more than 15 clock units have passed since the last `recordStamp`, according to its own comment. Every caller treats that as "the power bar is charged". In `FightCanvas` it decides, for each side, whether to draw the bar as still filling with `sprites[32]`, scaled by `clock - getStamp()`, or as the full bar with `sprites[33]`. `trySpecialAttack` uses it as the gate for firing a projectile. `FightTest` waits on it before setting up a throw. The name only says that a timeout elapsed, so anyone reading the drawing branches has to trace back to the stamp logic to see why sprites change.

I'll rename the method to `isPowerFull` rather than add a wrapper next to the old name, because two names for one check would only invite drift. The body stays as it is, so the 15-unit threshold and the early `false` return are unchanged. All four call sites in `FightCanvas`, the one in `trySpecialAttack`, and the one in `FightTest` need the new name. I still need to search the project for any other callers before I rename. No new test is needed. The existing fight test, which sets `clock` to 20 and waits for a throw, already exercises the check, so it only needs updating to the new name.